The shared HTTP callback, HttpListener, is moving to a single non-generic form whose success callback hands back a plain Object. The property details screen still declares typed listeners for its three requests (house details, nearby sold, similar homes), so it no longer fits the callback it is given. The screen should work with the new callback form and behave exactly as before. That means the same parsed beans, the same null handling, and the same closing of the screen when the details body is empty. This keeps the app building and consistent with other screens that already use the untyped form.

Today loadDetails, loadNearbySold and the similar-homes request each pass HouseApi a bean class plus an anonymous HttpListener parameterised with that bean type. HttpSucceed then receives a HouseInfoDetailsBean, a RecentSoldBean[] or a HouseListBean[] directly. Other callers, such as ClaimedProperty and the new property and recent-sold screens, use a raw HttpListener whose HttpSucceed takes an Object. So the listener is probably no longer generic, and these typed overrides would not override anything.

I'll keep the bean class arguments to HouseApi, since they still tell the HTTP layer what to parse into. I'll switch each listener to the plain form and cast the Object result to the matching type as the first statement in HttpSucceed, keeping the original local names (details, beans). That way the rest of each body stays as it is. The details and similar-homes locals stay final, probably because inner code captures them. I considered a small typed adapter that does the cast once. I decided against it because ClaimedProperty already casts inline, and one idiom across callers is easier to follow than a private wrapper in one activity. The cast is tied to the class passed in the same call, so the two have to stay in step. A mismatch would throw ClassCastException at runtime rather than fail to compile.

Casting null to an array or bean type succeeds, so the existing null checks still behave the same. An empty details body still dismisses loading and closes the screen. A null nearby-sold body still returns without touching visibility. A null similar list still returns early. HttpFail is unchanged. A test should pin these three null paths, and check that a real parsed response still reaches the same UI code.